The doctor filter bottom sheet opens only partly expanded. Its options and the Done button sit below the fold, so users have to drag the sheet up before they can reach them. The sheet should open fully expanded, with its options scrolling inside it and Done at their end.

FilterFragment is a LocalisedBottomSheetFragment. Its init() applies the filter values and attaches listeners but never sets the sheet's state. The dialog therefore probably opens at the default collapsed or peek height, which cuts the content off partway. My fix is to expand the sheet right at the start of init(): I cast dialog to BottomSheetDialog and set its behavior state to STATE_EXPANDED. I use a safe cast because dialog may be null or some other type, and then this simply does nothing. The other route would be changing the peek height, but expanding states the intent more plainly. I also need to check that the layout actually scrolls inside the sheet.

I'll update FindDoctorTest as well. It saves a snapshot of the filter dialog's decor view so the layout can be checked. It also taps the female-doctor checkbox through app.tap, which should only succeed if the checkbox is truly on screen, and no longer calls performClick. The same test's symptom step has to wait for the tab to redraw its symptom list before it taps there.